Exp is double-counted when a round's progress is saved. Kill exp is already added to the in-memory exp during play, yet the save adds the round exp again, so stored exp drifts above the real value. The saved exp should match what the player actually earned. The file also fails to compile because it imports MathUtils from the wrong package.

saveWithRoundExp currently stores HexUtils.decode(expText) + roundExp. Its own comment admits that onZombieKilled has already put each kill's exp into expText, so roundExp is counted twice and the persisted value grows past the in-memory one. The other way out would be to stop onZombieKilled from touching expText and add roundExp only at save time. I'd rather leave that alone, because the UI and level checks probably read expText live during the round. So I save the decoded expText as it is and rewrite the comment to say it already includes roundExp. I still need to check whether any other save path adds roundExp on its own, and whether roundExp is reset after saving.

Separately, MathUtils lives in com.badlogic.gdx.math, not com.badlogic.gdx.utils, so the import needs correcting before the file builds. A test should kill a few zombies, call saveWithRoundExp, and assert that the stored exp equals the decoded expText rather than expText plus roundExp.